FluidStack cannot be reduced in place today: its amount is fixed once the stack is built. The new crafting work needs to take part of a fluid stack off as inputs are delivered. It should do that without rebuilding the stack each time, the way item stacks can already be shrunk.

At present FluidStack holds a final FluidVariant and a final int amount. getAmount returns 0 when the stack is empty and the amount otherwise. isEmpty is true when the variant is blank or the amount is at or below zero. Once built, a stack never changes. Crafting code that pulls fluid in portions would have to create a new FluidStack for every partial take. I would rather give it a shrink operation, mirroring ItemStack. So I make amount non-final and add shrink(int), which subtracts the given amount. The variant stays final.

An amount that goes to zero or below already counts as empty through isEmpty and getAmount, so overshooting needs no clamp. The risk is the shared EMPTY constant: shrinking it mutates a singleton, and callers must not do that. This probably needs a look wherever stacks are shared or cached. A test should check that shrinking part of a stack leaves the remainder, and that shrinking by the full amount or more makes it empty.